In the human-body (মানবদেহ) quiz, the question asking the Bengali meaning of "Belly" lists the same answer, পেট, twice: once as option A and again as option C. A player sees two identical choices, which looks broken and makes the question trivial or confusing, since either could seem right but only A is scored as correct. Option C should become a distinct, plausible wrong answer, with A staying the correct choice.

The question list for the মানবদেহ subject is built inline as anonymous-list `add` calls of `QuestionModulePorikkha`, each taking the question text, the letter of the correct answer, and four option strings. For "Belly", the correct letter is "A" and option A is পেট. Option C, however, is also পেট, probably copied from the neighbouring "Arm" entry, whose options include পেট in the third slot. So the quiz shows a duplicate, and a player who picks C gets marked wrong for choosing the same word.

The fix belongs in the data, not in the quiz logic. I replace option C with মাথা (head), a body-part word that is a reasonable distractor and does not collide with A, B (বাহু) or D (নখ). I leave the answer letter at "A", since পেট in the first slot is still the right meaning. I could instead change the correct letter to "C" and replace A, but that needlessly reshuffles a correct entry. Adding a runtime check for duplicate options would be more than this needs, though it might be worth doing separately.

This entry sits in the same block that is later passed to `QuestionModulePorikkha.createQuestionsForSubject` under মানবদেহ, so nothing else in this file has to change. The other subjects' lists probably deserve a look for similar copy-paste duplicates. A useful test walks every subject's question list and asserts that each question's four options are distinct and that the answer letter points to one of them. For this item it should confirm that A is পেট and C is now মাথা.